The activities look up views in their inflated layouts through a project-local helper, views.ViewLookup. Every call site has to cast the result to the right view type. The app should use the standard AndroidX view-binding lookup instead of keeping its own copy, so the code stays conventional and easier to maintain.

In this activity, onCreate inflates activity_privacy_web and gets the WebView by calling ViewLookup.findChildViewById(view, R.id.web) with an explicit (WebView) cast. If the result is null it throws a NullPointerException whose message names the missing resource. ViewLookup seems to copy what androidx.viewbinding.ViewBindings already provides, which is probably on the classpath through the view-binding dependency. Calling the library directly drops the local helper. Its generic return type also lets the cast go away.

The same swap has to happen in login, MainActivity and WelcomePageAct, and maybe elsewhere. For the null check in WelcomePageAct on tv_title, the dropped cast changes nothing. The neighbouring StringSearch.indexOf helper gets the same treatment, moving to kotlin.text.StringsKt, and its trailing argument has to be rechecked at each call. The null check and its message stay as they are. A test should confirm that the WebView still resolves and that a missing ID still produces that message.